When an encrypted message can't be decrypted, the timeline only says that it is undecryptable. It gives no hint of why. Users and people reporting bugs can't tell, for example, a missing key from some other failure. The italic placeholder should also show the reason when the session knows it, and keep today's plain message when it doesn't.

Right now EncryptedItemFactory returns null for anything that is not an ENCRYPTED event. For an encrypted event it always builds its text from R.string.encrypted_message_undecryptable, then makes the whole string italic and colours it with riotx_text_secondary. The UI-facing TimelineEvent has never had the failure reason, so the factory has nothing to show. I'm adding an optional decryptionErrorCode to TimelineEvent, defaulting to null, and TimelineEventMapper copies it from the root entity. The factory then uses a formatted string resource with the code when one is present, and falls back to the existing string when it is null.

The error text goes into the message before the spans are applied, so both spans still cover the full length. A new string resource, encrypted_message_undecryptable_error, needs a placeholder for the code. I still need to check that the root entity really stores decryptionErrorCode and that it gets set when decryption fails. A test should cover both cases: with a code set, the text includes it; with the code null, the text is exactly the old message, and in both cases the italic span covers the whole text.